Builders report problems by passing bare integers such as 1 and 2 to builderCall.addMessage. A reader has to remember that 1 means an error and 2 means a warning, and a wrong digit goes unnoticed because nothing checks it. In SubmitFormEventBuilder and the other webapp builders, every message should state its severity by name, using the severity levels that BuilderCall already defines. The messages, what they report and when they are raised should stay the same. Only how the severity is written should change, so the code is easier to read and harder to get wrong.

SubmitFormEventBuilder passes the literal 1 to builderCall.addMessage in three places. The first is when the Name input is missing or empty. The second is when the name begins with PREFIX_SYSTEM or PREFIX_PAGE. The third is in the catch block, which reports ex.toString(). The existing comment notes that a missing name yields two level-1 messages, because the IllegalArgumentException thrown after the first message is caught by that same catch block. In the other builders, the literal 2 is used for warnings, for example in SqlDataSourceBuilder when indirect references stop the data source from being verified.

I am replacing 1 with BuilderCall.SEVERITY_ERROR and 2 with BuilderCall.SEVERITY_WARNING. Those constants should already hold exactly those values, and I need to check that in BuilderCall, because if they differ, the result changes. I am not adding local constants to each builder, since that would spread the same mapping across many files. This class currently reaches BuilderCall only through the inherited builderCall field, so it needs an import of com.valvatia.generation.BuilderCall; FrameBuilder needs the same import. Messages, control flow and the three-argument overload that takes CHEAT_SHEET_ID all stay as they are. The double message for a missing name is existing behaviour, and the comment still describes it correctly.

The same substitution applies in SqlDataSourceBuilder, SchemaBuilder, FrameBuilder, MethodCallBuilder and other builders. A search for addMessage( followed by a digit should find any that are left. A test should pin down that a missing Name still produces two error-severity messages, that a system- or page-prefixed name produces one error and stops, and that a warning path still reports warning severity.